The staff-hiring minigame has several faults. Starting a new round keeps the project counters from the previous round. A speed bonus of exactly 0.97 produces no verdict phrase in the summary text. The random mid-season event that pays half of the player's pay practically never fires. Reading software descriptions crashes at the end of each description string. I want a fresh round to start clean, every bonus value to get a phrase, the event to fire at a sensible rate, and description parsing to stop crashing.

The reset routine in Person fills CoorX, CoorY and Card but leaves ProjMax and ProjHave alone, so a second hiring round inherits the old project totals. I fill both with 0 next to the other fills, before GenMarket. The summary text builds its verdict from banded SpeedBonus() checks: "<1.03 & >0.97", "<0.97 & >0.9" and "<=0.9". A value of exactly 0.97 matches none of them. I make the middle band "<=0.97" so the bands have no gap and the top band stays exclusive. The event condition compares r.nextInt()==5, which draws from the whole int range, so its chance is negligible. I use r.nextInt(10)==5 for a one-in-ten roll. I keep the single & and the short-circuit && as they are, so Track.TeamPos and Team.Zadan are still evaluated only when the first three terms hold.

The POOpis loop runs i<=length() and calls substring(i, i+1). At i equal to the length that call throws. Stopping at i<length() fixes it without changing which spaces are found. I considered a trailing-space guard, but the bound is simply wrong. A test should play a full round of nine hires from a fresh game and check that it reaches GameOver, shows CurrentRes, and formats the efficiency line with "+ N%", "- N%" or "без изменений". Separately, the display code in actpersonal and the Select reset there are being tidied alongside this.